An extension element today records only its element type, so there is no way to say which configuration elements of that type (fields, operations and so on) are locked against extension. We need per-element lock settings carried with the extension element, so extension locking can be configured and persisted.

ExtElement is currently a serializable holder with a single `type` string exposed through a @SimplePropertyAttribute getter. Nothing below the type level can be expressed: there is no place to list the specific configuration elements of that type or their property lock settings. A companion class Item is being introduced, holding an element id and a list of Prop lock settings. ExtElement needs to own a collection of those Items.

I'll add a `List<Item> items` field initialised to an empty ArrayList, so callers never have to handle null when nothing is configured. Its getter gets @CollectionPropertyAttribute with collectionItemPropertyType set to Item.class, matching how Item exposes its own props. That keeps the metadata serializer able to build and read the nested structure the same way it handles the existing `type` property. A test should round-trip an ExtElement with one or more Items through serialization. It should check that the items and their ids survive, and that a freshly built ExtElement has an empty list rather than null.